The full-time position publishing fragment no longer builds against the reworked user data access layer. Its department-refresh path still calls the old clear and insert methods, and the fragment relies on a context field it no longer gets from its base. Bring it in line, so that saving departments still leaves exactly one stored user row holding the new list.

Right now, when the departments response comes back, the fragment calls deleteAll() and then insert(user) on the user DAO. That keeps a single user row for showDepartments to read back later. The DAO's clearing and inserting methods have been unified under one naming. The internship fragment and ChangePhoneActivity already use clearUsers() and insertUser(), and EditPositionAddrActivity uses getUser(). So I switch this call site to clearUsers() then insertUser(user). I keep the order clear-then-insert so the single-row guarantee stays the same. I also leave the else branch that nulls departmentNames alone. I should still check whether the new methods behave the same, such as whether clearUsers() empties the whole table.

The fragment also uses mContext in places that probably relied on a field the base used to supply. The other call sites show that field is going away: helpers now pass the owner or getActivity() directly. Rewriting every use here would be churn, so I declare a private Context field and set it from getActivity() in onCreate, after super. The fragment is attached by then, so the value is non-null. It does hold the Activity for the fragment's lifetime, which matches how it was used before. A test should check that after saving departments the table has one user row with the new department list.